The tree actions are still wired to the old MainController, and they reach into its physicalTree and session. With the main window now the owner of both trees and the project, those actions should talk to the window directly. The goal is to keep the group-tree actions working without the old controller.

RemoveSelectedAction holds a MainController. It reads the selection from controller.physicalTree and hands the last path component, as a GroupTreeNode, to removeGroupNode. The main window now owns the trees, so the action needs a MainWindow reference. The group-address tree lives there as groupTree. The sibling DeleteSelectedAction already calls deleteGroupNode on the same kind of node. So I am mapping remove onto deleteGroupNode instead of keeping a separate removeGroupNode. I still need to check that deleteGroupNode behaves the way removeGroupNode did, for example whether it asks for confirmation.

The null check on the selection path stays as it is, so nothing happens when nothing is selected. Every place that constructs RemoveSelectedAction now has to pass the window, and the other actions and the transfer handler move the same way. A test should select a group node and fire the action, then check that deleteGroupNode gets that node. It should also check that an empty selection does nothing.